When a PDF is printed from a URL, the print job is named after whatever follows the last slash of the raw URL. That name includes any query string or fragment, and it is empty when the URL ends with a slash. The job should get a clean filename, with a sensible default when there isn't one.

At present, PdfPrintHelper downloads the PDF over an HttpURLConnection, with cookies if any are set. It then posts to the main looper to call print with url.substringAfterLast('/') as the job name. That is plain string slicing. A URL like ".../report.pdf?token=abc" yields "report.pdf?token=abc", which shows up in the print dialog and spooler. A URL ending in "/" yields an empty string. A URL with a fragment keeps the "#..." part.

I'll compute the name with Uri.parse(url).lastPathSegment. It looks only at the path, so the query and fragment drop out. It is nullable, and probably null when the path is empty or only slashes, so I fall back to "document.pdf". I work out the name before posting to the handler, and the download and error handling stay as they are. A test should check that a query string and a fragment are stripped, that a trailing slash or path-less URL gets "document.pdf", and that percent-encoded segments come back decoded.